When a media source is played a second time on the same renderer, the reused MediaPlayer is no longer idle, so setting the new data source fails. The error is only printed and playback never starts. Reusing the player should play the new source reliably.

Right now the code creates a MediaPlayer only when mediaPlayer is null and otherwise reuses the existing instance as it is. It then sets the stream type, looping and listeners and calls setDataSource and prepare. On a player that has already been prepared or played, setDataSource throws because it is only valid in the idle state. The catch block only prints the exception, so playback stays stopped with no visible failure. The existing comment even says so.

I'll call reset() on the player in the reuse branch, before any configuration. That puts it back into the idle state and keeps the instance. I prefer this to releasing the player and building a new one, since the null check already shows the intent is to reuse. Resetting before setAudioStreamType, setLooping and the listener setup also matters, because reset may clear earlier settings. I'll reword the comment, since this particular failure no longer happens and other exceptions are still only printed. A test should start one source, then start another on the same renderer and check that the second one prepares and plays.